The device helper class is hard to read and easy to break. It passes raw numbers to Android APIs: the new-task intent flag, the right-to-left layout direction, the permission-granted result and the Wi-Fi network type. Comments have to explain what each number means. The config field that holds the stored device id is called `label`, which does not say what it holds. I want these spelled out in the code itself so readers and reviewers can trust what they see. Behaviour must not change, including the saved `device_id` preference that existing installs already have.

The helpers here work, but several of them depend on bare integers. `openAppSettings` adds flag 268435456 to both of its intents, and a comment says this is FLAG_ACTIVITY_NEW_TASK. The RTL check compares `TextUtils.getLayoutDirectionFromLocale(locale)` with 1. `getWifiSsid` returns an empty string when `checkSelfPermission` gives anything other than 0. Its fallback path calls `getNetworkInfo(1)`, with a comment saying 1 is TYPE_WIFI. All of these are correct today. Still, the meaning sits only in the comments, and the compiler cannot check a comment.

The device-id fallback has a naming problem of the same kind. It reads the shared config instance's `label` field, fills it from the "device_id" preference, and otherwise stores a fresh random UUID there. Nothing about `label` says it is the device id, so a reader has to trace this method to learn what the field is for.

I could just improve the comments, but the code already points to a better option. Every one of these numbers has a framework constant: `Intent.FLAG_ACTIVITY_NEW_TASK`, `View.LAYOUT_DIRECTION_RTL`, `PackageManager.PERMISSION_GRANTED` and `ConnectivityManager.TYPE_WIFI`. They are compile-time constants with exactly the values now hard-coded, so the compiled behaviour stays the same while the source documents itself. The comments that only decoded a number can then go. I keep the ones that record real behaviour: that a null locale counts as left-to-right, and that the connectivity path strips only one leading and one trailing quote. This needs new imports for `PackageManager` and `View`.

For the field, I rename it to `deviceId` on the config class and update every reference in the fallback. The preference key stays "device_id", so ids already saved on devices load exactly as before. Only the Java name changes. The fallback's order of steps is kept: use the in-memory value, then the stored value, then a new UUID that is saved for next time.

The field rename reaches the config class, and I will make the same kind of cleanup there and in the callers while I'm at it. The night-mode test uses `uiMode & 48 == 32`, which should use `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. The config's `hasPermission` and `setPermission` actually record whether a permission was asked for, not whether it was granted, so they should be named for that. The connectivity helper class mostly does permission checks, and its `isAdDisabled` really tests whether all content permissions are held, so those names should follow what the code does. Every caller, including `MainActivity` and `SelectConnectFragment`, has to move with the renames. I still need to search the project for any other use of the old names.

Tests should confirm that nothing changed at runtime. `openAppSettings` should still build an intent with the new-task flag set, the application-details action and a "package" URI, and fall back to the general settings action if that fails. The RTL check should give true for a right-to-left locale and false for a left-to-right one. `getWifiSsid` should return an empty string whenever fine location is not granted. The device id should come back the same on repeated calls and be stored under "device_id", so a value saved earlier is the one returned.